Two problems on the WP7-style main screen. Tapping a pinned letter header opens the letter picker, but a context dialog can pop up afterwards as if the row under the header had been long-pressed. And deleting a contact from its long-press menu leaves the list stale. Worse, while a group such as "Family" is shown, the screen ought to reload that same group, not fall back to all contacts. Header taps should open only the picker. A delete should refresh the current view and keep the group title. Tests should cover both.

In ContactListView's touch handling, an ACTION_UP that ends a header tap (mTouchMode == TOUCH) switches to MOVE, calls mOnHeadViewClickListener.onHeadViewClick() and breaks. It never tells the ListView superclass that the gesture is over. The superclass probably saw the ACTION_DOWN and queued its tap and long-press callbacks, so they stay pending and later fire a long-click on whatever row sits under the header. That row's context dialog then opens on top of the picker. My fix is to copy the event, set its action to ACTION_CANCEL and pass it to super.onTouchEvent before the header callback, which clears the ListView's pressed and long-press state. Handing the real ACTION_UP to super would not work, because it could register a row click. Hand-clearing ListView internals would depend on framework details.

For the delete, MainMediator runs the delete query but nothing reloads the list afterwards. The TabHost test even sends LOAD_FIRST_CONTACT by hand through WP7TabHostFacade to hide this. I'll keep the last GroupVO from GROUP_CHANGE in a field. After the delete, the mediator sends GROUP_CHANGE with that group, or LOAD_FIRST_CONTACT if no group has been chosen yet, which covers the edge case of a delete before any group pick. The TabHost test can then simply idle the looper.

In the WP7 test, I'll scroll to position 2 so a header sits at the top and press at (20,10). I'll idle 200 ms, release, then idle a full second so any leftover long-press would fire, and assert that no AlertDialog exists before picking "#". For the group case, inside "Family" I'll hold on Emma's row for a second, click item 2 (Delete) in the dialog, and check that the title is still "Family" and that only Anna remains.